The three-state floating action button keeps its two extra tooltip strings in fields named firstStateText and secondStateText. These names describe position rather than purpose, so callers like the long-click handler are hard to read. They should be named for what they hold.

MyFAB3 reads two strings from its styled attributes: index 1 goes into firstStateText and index 5 into secondStateText. The long-click handler shows the content description when state is 0, firstStateText when state is 1 and secondStateText when state is 2, and throws IllegalStateException for any other state. The names only echo the state numbers, so someone reading the handler learns nothing about what each string means. I am renaming them to label and hint. The attribute indices stay the same, and so does the mapping from state to text. Only the identifiers change.

Both fields are public, so every reference has to move with them. The long-click listener is the place I know of. I still need to check the rest of the project for any other reader of these fields. A test should confirm that states 1 and 2 still show the strings from attributes 1 and 5, and that an unknown state still throws.